The modern movies carousel screen is hard to maintain. Its JSON parsing, image loading and RecyclerView calls go through short, unclear names instead of the Gson, Glide and RecyclerView APIs, and it still imports SessionData from the old session package. The sibling series, sport and VOD screens are being brought onto the real library APIs as well, so this screen should read and build the same way. There is also a navigation bug: pressing right on the remote can move the carousel index one step past the last item. The index should stop on the last real entry.

This activity reads a cached JSON file in the background. It takes the first element of the "data" array and pulls out the "c_movie" and "b_mov" arrays. It then filters "b_mov" entries by parent id, and in mode_list "3" it also requires kids to equal "1". The results show in a carousel. Every step uses opaque identifiers: g6.g_2 and its c(...) and b() calls for parsing, k(...).d() for reading a string field, l(...) for reading an array, and j() inside the view holder for the clicked position. The RecyclerView calls o1, l and h, and the Glide calls Q and e(e1.j_2.a), are just as opaque. I can't tell what most of these do from the names, and they tie the file to helper types that the other screens are dropping.

The mapping is direct, so I'll write each call as the public API it stands for. The parser becomes JsonParser with parse(...).getAsJsonObject(). Arrays come from getAsJsonArray. Elements come from get(0) and getAsJsonObject(). Fields are read with get(name).getAsString(), and the caught exception is JsonParseException. In the view holder, getAdapterPosition() gives the clicked position. The carousel uses smoothScrollToPosition, addOnScrollListener and notifyItemChanged. Glide gets placeholder(R.drawable.logo) and diskCacheStrategy(DiskCacheStrategy.ALL). The Series_modern, Sport_modern and Vod screens get the same translation, so the four screens stay consistent. SessionData now comes from the model package, which Sport_modern already imports. I'm keeping the control flow as it is, including the RequestBuilder casts and the duplicated field reads in the two branches of loadPacks. That keeps the scope at renaming plus one fix and not a refactor.

The real behavioural fix is in onKeyDown. For DPAD_RIGHT, the guard is `i < this.itemCount`, so scrollIndex can reach itemCount. No adapter position matches that value. The nearby comment even describes the range as 0..itemCount. I'll change the guard to `i < this.itemCount - 1` and update the comment to say 0..itemCount-1. DPAD_LEFT already stops at zero. When itemCount is 0, the new guard is `i < -1`, so right does nothing. When the pack has a single item, setupCarousel sets scrollIndex to 0, and right also does nothing, which is correct.

A few edge cases need care. getAdapterPosition() can return -1 when the holder is not bound. Indexing ids or names with it would throw, so I want to confirm that clicks only arrive on bound holders. The catch in loadPacks only covers JsonParseException. A missing field or a wrong element type probably raises a different runtime exception and would not be caught there. I'm keeping the exception boundary as it is for now, but the doc comment now names JsonParseException instead of the old type. The parse step in doInBackground still finishes the activity and returns 0 on failure.

Other parts of the project reference the same helper names and the old session package. Some are further files in this same sweep, so the build only comes out clean once they are all converted. The Gson dependency and the DiskCacheStrategy import have to be available. Any remaining uses of session.SessionData elsewhere need a look as well.

Tests should check that repeated DPAD_RIGHT presses leave scrollIndex at itemCount-1 and never at itemCount. They should also check that a one-item pack starts and stays at index 0. For loadPacks, the test should confirm that only entries whose parent matches are kept, that mode "3" additionally drops entries with kids other than "1", and that positions run from 0 to itemCount-1. Finally, malformed JSON in the cached file should make the load task return 0 and finish the activity.